Our view holder helper makes callers set a RecyclerView's layout manager through a method with the unclear name setLayoutManager2. It should go by a plain setLayoutManager name so the chained bind code in lane cards and detail screens reads clearly and naturally.

Many bind methods chain calls on GamerViewHolder, such as setLayoutManager2(...).setRecyclerAdapter(...) or setRecyclerAdapter(...).setLayoutManager2(...).addItemDecoration(...). They use the returned holder, so the method must keep returning the holder for chaining. In this lane provider, bind passes a horizontal LinearLayoutManager for R.id.card_lane and then attaches a new ListAdapter. I want only the method name to change. The arguments, the order of calls and the per-bind adapter creation stay as they are.

The method is probably renamed on GamerViewHolder itself, and every call site has to switch in the same change. That covers Java providers, Kotlin delegates such as LiveCategoryItem and GameTopDelegate, and activities and fragments, or the build breaks. I still need to check whether a base class already has a setLayoutManager with a conflicting signature or return type. A compiling build across all modules is the main check, plus a quick look that horizontal lanes still scroll and lay out as before.